Every level of the results from the EventCreationParams interface is nullable: the observable's map, its keys and its values, and the option lists inside them. Every caller has to null-check each level even though nothing there should be missing. The interface should promise non-null maps, keys, values and list elements. Callers can then use the results directly, and the doc comment should describe what the interface provides, not warn about nulls.

Right now getEventCreationParamsForFirstScreen and eventCreationRegulations return Observable<HashMap<EventType?, EventRegulations?>?>. getInputOptions returns Observable<HashMap<InputOptionType?, ArrayList<InputOption?>?>?>. The interface's KDoc openly tells callers to null-check every level. That leaks into every consumer as defensive `?.`, `!!` or filterNotNull noise. These types look like Java-style platform signatures, not a real contract. I'll tighten all three signatures to non-null HashMap<EventType, EventRegulations> and HashMap<InputOptionType, ArrayList<InputOption>>. I'll replace the doc comment with a short description of what the interface provides. I'm keeping HashMap and ArrayList rather than switching to Map/List, so this stays a nullability-only change and implementations keep their concrete types.

Implementations must change too. If the underlying source can produce nulls, an implementation has to filter or map them out before emitting instead of passing them through. Callers such as the view models and stores that consume these observables probably hold now-redundant null checks, and those need a look. A test should pin down that an implementation never emits null keys, values or list elements, including when the source yields an empty result.